The colour getters in TableSettings still cast each stored setting value to Color, even though the setting objects already carry their value type. The same redundant casts turn up across the console and editor code: combo box values, the parent window lookups and disable listeners. They add noise, hide the real types from readers, and would mask a genuine type mismatch as a runtime ClassCastException rather than a compile error. The casts should go wherever the compiler already knows the type, and behaviour should stay exactly the same, including the fallback to theme defaults for disabled colours.

Each colour getter in TableSettings is a one-line ternary. If the setting info is enabled, it returns the stored value. If not, it returns the matching Colors default, such as Colors.evenRow() or Colors.downBg(). The stored value is cast to Color every time, and the spacing around the cast varies from getter to getter. The doc comment above them describes that fallback, and the fallback itself stays as it is. If evenRowInfo and its siblings are declared with a generic type bound to Color, getValue() already returns Color and the cast adds nothing. Dropping it lets the compiler check the type where today a mismatch would only appear at runtime. I still need to confirm those field declarations carry the type parameter. If any is a raw type, removing its cast would not compile.

The same cleanup applies in the sibling files. The combo boxes tickerValueBox, filterCombo and accountFilter look typed, so their getValue() calls can lose the TableColumnInfo and AccountFilter casts. The filter null check in writeJson still maps to "all", and the switch over customColumn.getType() keeps its shape. The disableProperty listener receives a Boolean, so passing nv straight to setDisable is fine. The date and time pickers' values feed LocalDateTime.of directly, and the existing try/finally still clears updating if either value is null. For getWindow() and getParentWindow() to return ChartWindow without a cast, those methods need a generic or covariant return type. That lives in other files I have to change, or at least verify, before the casts can go.

This is purely a type-level change. Runtime behaviour should be identical, so the compile itself is the main check. A small test could still pin down the fallback: each getter should return the stored colour when its setting is enabled and the Colors default when it is disabled. A round trip of the positions filter through writeJson, with both a null and a set filter, would also be worth keeping.